Layout setup calls throughout the homepage and detail screens give view sizes as bare -1 and -2 to the ViewSizeUtil and ScreenSizeUtil helpers. Readers have to know that -1 means match-parent and -2 means wrap-content, and they can easily mix these up with real pixel sizes like 46 or 520 that sit in the same arguments. I want these sizing arguments to state their intent openly. One example is the used-car "today recommend" list item. Layout behaviour must not change. Code review and future edits should not depend on remembering magic numbers.

In the used-car today-recommend adapter's item binding, the helper calls size the views with literal ints. tvTitle, tvDate and tvPrice get -1 for width and -2 for height. llBottom gets -2 for both. tvDingJin gets -2 for width and a fixed 46 for height. These literals are Android's MATCH_PARENT and WRAP_CONTENT sentinel values, and the helpers presumably pass them through as layout dimensions. The trouble is readability. In the deposit badge call, -2 sits right next to 46, a scaled design size, and only convention tells them apart.

I will swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup here. The constants have the same values as the literals, so the compiled behaviour is identical. I considered adding local constants or overloads to the helpers. That would add API surface. The framework constants are already what Android developers recognise, and the sibling screens are getting the same treatment, including NewCarSellHomePageActivity, UsedCarDetailsActivity and CareFreeGoodsDetailActivity. Consistency across the project matters more than shorter call sites.

Not every -1 is a dimension, and that needs care. In the tvDingJin call, the array new int[]{-1} that follows the ALIGN_PARENT_LEFT rule is a rule subject, not a size. For RelativeLayout, -1 there means TRUE, so it must stay as it is. Likewise, the cvRoot call with 260 and 170, and the 46 height, are real sizes and stay untouched. Margin and padding arrays keep their numbers. I only touch width and height positions, and I should check each argument's position against the helper's signature rather than replacing every -1 blindly.

No visual change is expected, so a test only needs to confirm equivalence. A check that the bound item's views end up with the same LayoutParams width and height as before would pin this down: MATCH_PARENT by WRAP_CONTENT for the title, date and price, WRAP_CONTENT for llBottom, and WRAP_CONTENT by 46 for the badge. The badge should also still carry ALIGN_PARENT_LEFT.